The attribute query service leaves its HTTP handler or connection open on several exit paths: when the lookup result is empty, when the web service returns a non-200 status, and on ordinary successful returns. Leaked connections pile up over repeated queries. Every path should release the handler before returning or throwing.

Today `closeHandler()` runs only inside the logging branches that build a summary with `logger.info(sb.toString())`. When INFO logging is off, or when the code returns early, the handler is never closed. The early returns are the empty-result branch that fills `attrs` with null values for each mapped attribute name, and the non-200 branch that throws an Exception naming the HTTP status and reason phrase. So the leak comes from cleanup being tied to one code path instead of to every exit. A try/finally around the whole method body would be tidier. However, the method has several nested returns and a throw, and restructuring it risks changing behavior. Instead I call `closeHandler()` right before each return and before the throw.

On the logging path this means `closeHandler()` now runs twice: once inside the logging block and again before return. I still need to check that `closeHandler()` tolerates a second call, for example by checking for null or catching the error from an already-closed client. Other exits, such as the `result.size() == 1` branch and any exception thrown mid-parse, still need a look. A test should run the empty-result, non-200 and success cases with INFO logging both on and off, and confirm the handler is released each time.